The photo grid builds its thumbnail and full-size photo download links from a server address typed directly into the code, and other screens do the same, one with a different address. The app should use a single configurable server address, so that changing servers doesn't mean editing many files.

In GridViewController, when DailyRecordPhoto entries are built from the attachment list, both URLs are fixed literals. The thumbnail path uses url.getCpId() and the real picture path uses url.getId(), and both go to /app/niAttachFile/downloadAttach.action. The same base is repeated across the login, device list, spare parts, walk guard and job management screens. PartsSelectActivity even points at a different address, probably by mistake. I plan to route every screen through one Utils.getIp() so they cannot drift apart again.

Joining the pieces needs care. The other screens append paths like "WarnProject/..." with no leading slash, which suggests getIp() ends in a slash. Here I keep "/app/...", so the result still has the double slash the old literal had, and the server probably already accepts that. A test should build a photo from a known id and cpId and check that getPicPath uses cpId, getRealPicPath uses id, and both begin with the getIp() value. Utils and the screens not listed still need a look for any remaining hard-coded addresses.